On the camera flow's tips screen, the tutorial card stops working once the page's view is rebuilt. This happens when the user navigates away and comes back through the back stack. After the rebuild, the card the user sees does not open the tutorial preview when tapped. Returning to the tips page should behave exactly like the first visit: the tutorial card is shown, and tapping it opens the preview screen. The camera screens test should cover this return-to-page case so the problem does not come back.

RoboguruInstructionFragment holds its tutorial card in a `by lazy` property that calls `view?.findViewById(R.id.roboguru_textview_tutorial)`. The lookup runs once and the result is cached for the whole life of the fragment. A fragment outlives its view. When it is replaced on the back stack and popped back, onCreateView builds a new hierarchy, but `cardTutorial` still returns the TextView from the first view. Whatever onViewCreated wires up through that property, such as the click listener, lands on a detached view. The card on screen is probably left unwired, which is why tapping it does nothing.

I considered clearing the lazy in onDestroyView, or moving to view binding. Both are larger than needed. The smallest fix is a getter that looks the view up on every read, which keeps the existing rule that it is read only after onViewCreated. The lookup is cheap, so repeating it costs little. The cast to TextView still throws if the property is read while there is no view. That is the same contract as before, and the doc comment should say the lookup is per read.

The test in CameraScreensTest should first reset the review photos state and wait until `listPhoto` is empty, so the page starts clean. It then replaces `roboguru_framelayout_all` with `RoboguruInstructionFragment.newInstance(false)` and pushes a plain `Fragment` over it. Popping the back stack forces the view to be recreated. The test should then check that the card in the new view is shown, tap it, and assert that the screen becomes RoboguruPreviewFragment. This needs imports for Fragment, `reviewPhotos` and the instruction fragment.